The app calls a `StringUtils` empty-string helper in several places, and the name is ambiguous: the project's own `com.ixlator.utils.StringUtils` and an outside `net.fangcunjian.mosby.utils.StringUtils` both exist. All callers, including the score dialog's close handling, should use one unambiguous project helper, so the build resolves cleanly and empty-string behaviour stays the same.

Today `ScoreDialogCallback.onClose` checks `fragment.practiceType` with `StringUtils.isEmpty` from `com.ixlator.utils` before comparing it to "TEST". Only a "TEST" value opens `PracTestScoreActivity` with the group id. The same helper name is used in `AnsPracFragment`, `TaskDetailPresenterImpl` and the two answer-view adapters. `DeviceUtils` lives in `com.ixlator.utils` itself but imports the mosby `StringUtils`. Having two classes with the same simple name is the problem, so I am moving every caller to one distinctly named class, `StringUtils2`, in `com.ixlator.utils`. `DeviceUtils` then needs no import. Renaming the call sites is simpler than reconciling two same-named classes.

In this file only the import and the one call change, so the branching must behave exactly as before. A null or empty `practiceType` must not take the TEST path. A test should pin that "TEST" opens `PracTestScoreActivity`, and that null, empty and "PRACTICE" do not. Any remaining `StringUtils` references in other files still need a look.